The full-screen video adapter no longer fits its base class. It still overrides the bidding hook under its old name, so the bidding payload built from the media extra info is probably never picked up. Its tag-returning helpers also refer to a field that no longer exists under that name. The adapter needs to match the current base-class contract again, so that it compiles and its bidding info is actually used.

FullScreenVideoAdapter3 extends BaseBiddingAdLoader and overrides getBiddingExtra, which builds a JSONObject through getMediaExtraInfo3. The base class contract now appears to call this hook getBiddingInfo. Under the old name the @Override annotation probably fails to compile, or at best the adapter's payload is never consulted. Several static helpers return sdkTag, and that field seems to have been renamed to tag alongside the contract change. I'm renaming the override rather than adding a bridging method, because keeping both names would leave a dead path and hide future drift. For the field, I'm pointing at the renamed one instead of reintroducing a duplicate that could fall out of sync. The surrounding timing checks and StringDecoder calls stay as they are.

I still need to check the other adapters that extend BaseBiddingAdLoader, plus any callers of the old method name, and make sure every reference to sdkTag in this class is updated, not only the three return sites. A test should check two things: the base loader's bidding flow receives this adapter's JSONObject through getBiddingInfo, and the tag helpers return the base class's tag value.